Several public methods of EPLPrinter still have placeholder parameter names such as paramString1, paramInt1 and paramInt2. In setupPrinter, that leaves callers to work out from comments and error codes which argument is the label width, length, media type, gap, offset, density or speed. endPage, both printBitmap overloads and printGraphicC have the same problem, as do locals like arrayOfInt. Please give these parameters and locals names that say what they mean, and update the Javadoc and comments to match. Printer output, return codes and method signatures must stay exactly as they are.

setupPrinter takes eight arguments. Only the last one, direction, has a real name. The rest are paramString1 through paramString4 and paramInt1 through paramInt3. The body tells you what each one is. The first string must be 20 to 104 and is the width. The second must be 10 to 3500 and is the length. paramInt1 must be 0 to 2 and picks the Q form, so it is the media type. The third string, 1 to 12, is the gap. The fourth is the offset, which may go negative only when the media type is 1. paramInt2 is the density, 0 to 15, sent as D1 to D16. paramInt3 is the speed, 2 to 6, sent as S1 to S5. Every reader has to rebuild this map, and the comments that say "only when paramInt1 is 1" make it worse, because they point back to the meaningless name.

The other methods have the same issue on a smaller scale. endPage(int paramInt) just puts its argument into "P" + n, which is an end-of-page counter, so I'll call it count. The printBitmap overloads and both printGraphicC overloads use paramInt1 and paramInt2 for the horizontal and vertical print position. The Javadoc already describes them in those terms, so x and y fit. In printBitmap, localImageLoader, localMobileImageConverter, arrayOfInt and arrayOfByte become imageLoader, converter, pixels and bitmapBits. The last one matches the parameter name printGraphicC already uses for the same bytes. The String argument is a file path, so path. The Bitmap argument becomes bitmap.

This is a rename only. In Java, parameter names are not part of the signature, so callers compile and behave the same. The only exception would be something that reads parameter names through reflection or compiled debug metadata, which is unlikely here. I will keep every expression the same: each parseInt, each bound check, each return code from -2 to -8, the dot conversions, and the order in which printGraphicC queues the header, the raw bits and the CRLF. lastValue keeps being assigned at the same points. I also won't touch the odd chained assignment in the speed branch, which sets both v7 and lastValue to speed minus one.

I could also rename v1 through v8 in setupPrinter, or turn the media type into an enum or the whole setup into a parameter object. I'm not doing either. The enum or object would change the public API that callers depend on. Renaming the v locals would spread into the long Q and ZB building section, and the comments there explain the values by those names ("v2 320, v4 24, v5 -80"). Keeping this change to parameters and the obviously placeholder locals keeps it easy to review. I will update the comments and Javadoc @param tags that name the old identifiers, including the Q example comment, so they don't go stale. Javadoc elsewhere in the file that mentions these methods' old parameter names probably needs a quick look too.

There are no new edge cases, because no logic changes. Existing behaviors stay as they are. A non-numeric string still makes Integer.parseInt throw NumberFormatException. printBitmap with a file path still returns -1 when the loader returns null. The Bitmap overload still indexes pixels[0] without a null check.

Tests should pin down the current behavior so the rename can be shown to be neutral. For setupPrinter, check each error code at the boundary values: width 19 and 105, length 9 and 3501, media type -1 and 3, gap 0 and 13, offset -1 with media type 0 against -508 with media type 1, density 16, speed 1 and 7, direction 2. Also check a valid call that produces the documented Q form. endPage(1) should queue "P1". printGraphicC should emit a "GW" header with x and y in the right order, followed by the raw bytes and CRLF.